Overlay subclasses disagree on what to call the same base-class hooks. The options builder is getOverlayOptions, buildOverlays or buildOverlayOptions depending on the class, and removal is clearOverlays or removeFromMap. I want one consistent name per hook across every overlay, so they read alike and are easier to maintain.

DriverOverlay overrides getOverlayOptions from BaseOverlay to build its marker list, and its clearOverlay calls this.clearOverlays before recycling markerIcon. Its sibling overlays use other names for the same two hooks. TraceOverlay, LocationMarkerOverlay and the bitmap RouteOverlay say getOverlayOptions and clearOverlays. OrderDetailOverlay, AddressOverlay and PointOverlay say buildOverlays and removeFromMap. The polyline RouteOverlay says buildOverlayOptions. I am settling on buildOptions for the builder and removeOverlays for teardown, and renaming the base-class methods to match. Adding aliases instead would leave the naming mess in place.

In DriverOverlay this means renaming the override and the teardown call. I also need to fix the loadPicture javadoc, which says a loaded picture clears overlayBitmap so the next builder call draws the marker again. Behaviour stays the same: the null-driverInfo path and the icon recycling are untouched. Because every subclass uses @Override, the compiler will catch any class I miss. I still need to check for callers outside the overlays that call the old names. A test should confirm that clearOverlay still removes the marker and that buildOptions after loadPicture builds it again.